In BitmapFont, the font description loaded from a plain-text file sits in a variable called xmlText, even though the file is not XML. TextBlock likewise keeps the text length in a variable called curWidth. These names mislead readers, so they should say what the values are, with no change in behaviour.

In BitmapFont the whole font file is read into a writer and turned into a string. That string is split on "\n" into the line height, the spacing, the comma-separated glyph list and a density name. Nothing about it is XML. Later the same variable is reused to hold line 3, the density name, which the switch then maps to lineIndex. I'm renaming it rawText. The name covers both the whole text and the single line it later holds, so I don't need a second variable and the reuse stays as it is. A more thorough fix would use separate names for each stage, but I'm keeping this to a rename. The LF-only comment still holds and stays.

TextBlock has the same kind of problem. curWidth holds text.length and bounds the loop and the last-word check, next to lineWidth and wordWidth, which really are widths. I'm renaming it textLength everywhere it's used.

No logic changes, so the checks are that both classes compile and that existing font loading and line wrapping give the same results as before.